The FrameMode constructor that decodes an fps flag hardcodes the drop-frame bit as 0x00010000 and the NTSC fractional bit as 0x01000000. Nothing ties these to the flag definitions used elsewhere for timecode. The decoding should come from that single source of truth, so the two cannot drift apart.

Right now FrameMode(int fpsFlag) tests fpsFlag against two literal masks. The drop bit is 0x00010000 and the fractional/NTSC bit is 0x01000000. A set NTSC bit makes the denominator 1001, otherwise 1000. The low bits are taken through MASK_FPS and passed, with the drop flag, to selectMode. The constructor's doc comment gives 0x0101001E as 29.97 drop. TimeCode already defines FLAG_DROP and FLAG_NTSC for these same bits, so I'll refer to those constants and drop the magic numbers.

The risk is purely about values. Before switching, I need to confirm that TimeCode.FLAG_DROP equals 0x00010000 and TimeCode.FLAG_NTSC equals 0x01000000. Otherwise existing encoded flags would be decoded differently. The fps masking, the drop/fractional logic and the denominators stay as they are. A test should build FrameMode from 0x0101001E and confirm it gives drop mode at 30 with denominator 1001. A second case with neither flag set should give a denominator of 1000.